Kind 27 of ModuleDefinitions, which builds the QueueStore, is still parked in the waiting file, so asking for it throws "waits". Resolving it should give a working queue store. That makes one more kind in the build and leaves one fewer waiting to be restored.

Right now the kind 27 branch, which just returns a new QueueStore(), sits in ModuleDefinitionsWaiting.kt next to kinds that build or resolve names the build lacks. In the live class, any kind without a branch falls to the else, which throws IllegalStateException with the "waits" message. So a request for the queue store fails, even though its branch has no dependencies to resolve at all. Since it takes nothing from scope, it is a low-risk move. I keep it as it is rather than rewrite it. Probably QueueStore itself is available to the build, but that needs a check before I move it.

I take the branch out of the waiting file and place it before the else in the live class, next to kind 21's ContextHolder. The waiting file's header comment then lists kinds 18, 19, 21 and 27 as being in the build. Kind 28 and the PlayerQueueController branch stay where they are. That controller takes a queueStore argument, so it depends on this kind, and this move helps it later. A test should show that invoking kind 27 returns a QueueStore instead of throwing, and that a still-waiting kind such as 28 still throws.